The customer-care screen lets a logged-in user attach a screenshot from the gallery to a feedback message, but nothing checks that the picked image actually reaches the backend. Add a test for this path: pick an image, submit a description, and confirm the feedback the server receives carries the image. A regression here would silently drop attachments that users think they sent.

The existing test in CareActivityTest logs a user in through UserPreferences, fills the description, submits, and checks the type, name, email and description the local backend records. It never touches the screenshot button, so the image field of the sent feedback goes unchecked. I want a second test on the same pattern. It clicks mTextViewUploadScreenShot, then delivers the gallery result by calling onActivityResult with request code 100 and RESULT_OK. I'm assuming 100 is the request code CareActivity uses for the gallery pick; that needs a look in the activity before I rely on it.

The activity will read the returned Uri through its ContentResolver, so I register a small byte stream for a content Uri on the Robolectric shadow resolver. That way the copy can succeed without a real media store. The image handling probably does some posting to the main thread, so I idle the main looper before filling in the description and clicking mButtonSubmit. Then I wait with LocalServer.await until the activity is finishing. The assertion pins the image value the server receives to "Image_Tmp.jpg", which I take to be the temp file name the activity writes. This needs new imports for Activity, Uri and ByteArrayInputStream. No production code should need to change.